The print dispatch in StoPrinterHelper picks a template by a bare integer printer type: 0 through 6 in the waybill and united-slip paths, and 0 through 4 in the QR-code path. Nothing at each case says which physical printer it means, so a reader has to remember that 0 is the Hanyin model, 3 is the SNBC/BTP model, and so on. Cases should read by printer model, matching the printer type definitions used elsewhere in the library, while every type still routes to exactly the template it uses today.

The helper has three switches on `printerType`. For `type == 0` it calls the `printNew` family: HanY for 0, Km for 1 and 5, `printNew386` for 2, the BTP `STOexpressForSNBC` for 3, `printNew380` for 4, and `print488And588` for 6. The united-slip branch has the same shape but calls the `printOneUnited` variants, except 3 and 6, which use the same routines as the first branch. The QR-code method handles only 0 through 4, and 2 and 4 both go to `QrPrintTemplate.printQrCode`. Every case label is a raw integer, and the printer each number stands for is only implied by the template it calls.

The fix is to make the labels say which printer they mean. The library's printer package probably already has a `PrinterType` holder with named codes for these models: HMA350, KM300, QR386, BTP, QR380, KM300BU and QR488_588. Using those names ties this file to the same vocabulary the rest of the code uses to pick a printer. It also means a change to a code is made in one place and not in three switches here. I only need the import; no other file has to change, as long as those constants already exist in that class.

I am keeping the int switch and not converting to an enum or a lookup map. `printerType` comes in as an int, and the callers and stored settings probably pass it that way. An enum would push changes into every caller and any persisted value. A map of template functions would be a bigger rewrite than a naming fix needs. Keeping the switch also has a constraint: Java case labels must be compile-time constants. So I need to check that the `PrinterType` members are `static final int` with literal initializers, and not values computed at runtime. Otherwise the switches will not compile.

The main risk is a silent remapping. Before swapping labels I need to confirm against `PrinterType` that HMA350 is 0, KM300 is 1, QR386 is 2, BTP is 3, QR380 is 4, KM300BU is 5 and QR488_588 is 6. The match to templates supports this: Hanyin to HanY, KM models to Km, QR models to Qr, BTP to the SNBC routine. But I will still read the actual values. Duplicate values would also fail at compile time, which is a useful guard. The default branches stay as they are. In the QR-code switch, type 6 and any unknown code still fall to default and print nothing, which is existing behaviour and not something I am changing here.

The comments above these switches still talk about types 1 and 5, and types 2 and 4, by number. They remain true, but they now read a little out of step with the labels. I may reword them to use the model names so the two agree. This is cosmetic, and I will keep it separate from any behavioural question.

A test should check that each named type still routes to the same template method in all three paths. That means Km for both KM300 and KM300BU, the shared QR routine for QR386 and QR380 in the QR-code path, and `print488And588` for QR488_588 in both waybill branches. It should also check that an unknown code still returns false. Since the behaviour should be identical, a table-driven test over the seven codes is the most direct way to pin it. It would exercise the switch through the public print methods, with the template calls stubbed or observed.